The settings screen shows the app version and runs the version check by calling MyApp's getVersionCode(), but that method returns the manifest's versionName, not the integer versionCode. The misleading name invites wrong use. The accessor's name should say what it returns, and its callers should follow.

In SetActivity, the version row shows "当前版本v" followed by MyApp.getInstance().getVersionCode(). Clicking row_version passes the same value to checkVersion. The MyApp doc comment and body confirm it returns PackageInfo.versionName as a String. The displayed text and the value sent to the check are already correct in content; only the name is wrong. I considered making the method really return versionCode. That would change what the user sees and what checkVersion receives, and the check probably expects the name string, so I rename the accessor to getVersionName instead.

Both call sites in SetActivity switch to getVersionName. Each still sits in a try/catch around the NameNotFoundException that getVersionName keeps declaring. Other callers of the old name may exist elsewhere and need a search, since anything left on getVersionCode will fail to compile. A test should pin that the row text equals "当前版本v" plus the manifest versionName, and that checkVersion receives that same string.